The scheduled appointments list crashes when an appointment has no sender. In that case the row should show an empty teacher name instead. Scrolling also leaves stale state on recycled rows. An item with no attachments can still show an earlier item's files, and an expanded item can have its "View Less" toggle hidden. Each row should reflect only its own appointment.

In onBindViewHolder, the DataViewHolder branch sets txtTeacher from entity.getFromId().getFirstName() unconditionally. This happens before any of the null checks that follow, so an entity whose getFromId() is null throws right there. I'll guard that call and pass null to setText when there is no sender, which leaves the field empty. The later checks test entity != null, but the title is already read from entity earlier, so the entity itself is clearly assumed non-null. I won't change that.

The other two issues come from view recycling. When there are no files, the else branch only hides txtViewMore. It leaves the recyclerView's adapter alone, so a holder reused from an item with attachments can still list that item's files. I'll clear the adapter there. Separately, the expanded branch sets the text to "View Less" but never makes txtViewMore visible. A recycled holder that was hidden by the no-files branch would then show an expanded item with no visible toggle. I'll set it visible there too, the same way the code already resets maxLines first for the same reason. Tests should bind a sender-less entity without a crash, and should rebind a holder from a with-files item to a without-files item and from a hidden-toggle item to an expanded one.